The two report-page branches in StateLambda receive their letterhead, logo bitmap and label in a generic Triple. Each branch unpacks it by casting the `first`, `second` and `third` slots to Letterhead, Bitmap and String. Nothing checks at compile time that the slots hold those types or come in that order. The page header should read from a value that names each part, so a mix-up shows at compile time rather than as a cast failure during rendering. The default-entry lookup should also go through the shared tree-query helper that the rest of the code uses.

In the last two cases of the StateLambda switch, the `graph` argument is cast to Triple. `images.first` is then cast to Letterhead, `images.second` to Bitmap and `images.third` to String, and all three are handed to ReportRenderer.renderPage. The cast for `images` is the same in both branches here. The first branch renders with flag 2176 and passes `tagsList` and `extraText`. The default branch renders with 8192 and passes `profile` and `rawInfo`. Positional slots hide which part is which, and each slot needs an unchecked downcast. The `profile` argument in the default branch is also a Triple, but it is passed on whole and not unpacked, so I leave it alone.

I want `graph` to arrive as a BitmapEntry with named `letterhead`, `bitmap` and `label` fields. I'll read those directly, which removes the casts on each slot. I could instead keep Triple and add a small helper that does the casts. That keeps the field names opaque, though, and still leaves the order to convention. A named holder is clearer.

Both branches must read the same fields in the same argument positions, with all other arguments and the flags unchanged. Whatever builds and passes `graph` into this task must now build a BitmapEntry rather than a Triple. I still need to find those callers and update them, or this cast fails at runtime. The `null` handling stays in the renderer, since fields that can be null are passed straight through. Separately, the default-id branch that matches `entryId` should call TreeQueries.resolveDefaultId and not ActionTreeQuery.resolveDefaultId. I still need to confirm that the two behave the same. A test should render both branches with a known letterhead, bitmap and label, and check that each value reaches its intended renderPage parameter.